The player view's surface callbacks declare their holder parameter as nullable, which no longer matches SurfaceHolder.Callback as the compiler now sees it. The module should build again, so the new Robolectric live-view test can drive the callbacks, with pause and auto-resume behaving exactly as today.

Right now the anonymous SurfaceHolder.Callback in PlayerView overrides surfaceChanged, surfaceCreated and surfaceDestroyed with a SurfaceHolder? parameter. The framework's callback parameters are probably annotated non-null for the SDK we compile against. Kotlin then treats the interface methods as taking a non-null SurfaceHolder, so the nullable overrides no longer match. Suppressing the problem or wrapping the callback would only hide it. The honest fix is to declare the parameters as non-null SurfaceHolder. The bodies of surfaceCreated and surfaceDestroyed never touch holder, so they need no null checks. I still need to confirm that the surfaceChanged body doesn't depend on holder being nullable.

The behaviour must not move. surfaceDestroyed sets needAutoResumePlay only if player.pause() does not throw. surfaceCreated clears the flag and resumes through the play button's performClick, so state and overlay update as they would on a user tap. Other SurfaceHolder.Callback implementations in the project probably need the same treatment, and I still need to check them. The new activity test hands the player's callback a real Surface, because Robolectric's holder has none. It should pin down that frames get drawn, and ideally that a destroy/create cycle resumes playback.